The launcher fragment no longer compiles against the reworked base classes. Screens now supply their layout through a property instead of a getter method, and the launcher presenter's game count is read as a property. The launcher screen needs to build and behave exactly as before.

LauncherFragment still overrides getLayoutId() and calls presenter.get().getTotalGames() when deciding whether to show the full-screen progress and refetch. The shared base classes now declare an abstract layoutId property that the activity base uses for setContentView and the fragment base inflates in onCreateView. So the old method override has nothing to override. The presenter probably exposes totalGames as a property now, so the getter call needs to follow that too. I'm turning the override into override val layoutId = R.layout.fragment_launcher, the same form as SettingsActivity and SplashActivity, rather than a custom getter.

Logic stays the same. With zero games the fragment shows progress, hides the launcher background and calls getGames(true). Otherwise the current list stays visible and only an update is requested. The other screens move to the same property in step. A test should check that the launcher layout inflates and that the zero-games branch still triggers the full fetch.